The monitoring-records list for a person is unreliable. A record with no creation time can crash the screen, and because list rows are reused, a row can show a time from another record. Load-more keeps paging after every record has arrived. If a refresh happens while a load-more is still running, a late response can mix stale data into the list. A failed request, or an empty or unreadable response, can leave the pull-to-refresh spinner running. I want the list to show the correct rows and times, to stop paging at the end, and to always finish the spinner.

The adapter calls `getChuangJShJ().isEmpty()` directly, so a null time throws. When the time is empty it never touches `txt_time`, which means a recycled holder keeps the text from whatever record used it before. I'll check for null first, and in the else branch set the text to an empty string so each row shows only its own time. Rows are numbered `TOTAL_COUNTER - adapterPosition`, and that stays as it is.

`onLoadMore` always does `page++` and sends a request, even when `mCurrentCounter` has already reached `TOTAL_COUNTER`. I'll guard at that point and call `finishLoadMoreWithNoMoreData()` so the layout shows its end state. Checking this before incrementing `page` matters, because a pointless increment would throw off later requests. After that, a page-1 refresh has to turn load-more back on, so the page-1 branch calls `setNoMoreData(false)` before it clears and refills `mDataList`.

For the stale responses, the success callback compares against the shared `page` field. If a refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 response would be read as page 1 and replace the list. I'll capture `requestPage` when the request is built and drop any response where it no longer equals `page`. That is simpler than tracking and cancelling calls on `OkBase`, whose cancellation support I'd still need to check. The dialog is still dismissed before the early return, so a dropped response doesn't leave it on screen.

On failure, the existing handler seems to finish the layout only under some condition, so I'll call `finishRefresh()` and `finishLoadMore()` at the start unconditionally. The second finish call inside the branch should do no harm, but that's worth confirming. I'll also override `onNoSuccess` so an empty or unreadable body goes through `onFailed` with a generic `ErrorInfo("500", "请求失败")`. I'm inferring that constructor from how the class is used, so it needs checking. Tests should cover a null time and an empty time, both giving blank text with no crash. They should check that load-more at `TOTAL_COUNTER` sends no request and leaves `page` unchanged, that a late page-N response after a refresh leaves the list alone, and that a failure or `onNoSuccess` ends both the spinner and the dialog.